The dice roll and the button and overlay handling are named and placed inconsistently across the turn code. Today the lane action classes read the current roll through a field called rollValue. They also reach into the general game-flow class to disable controls and refresh the dice state, even though those are overlay concerns. We want the roll to be read under one agreed name and the overlay and button helpers called from where they now belong. The four lane actions should then match the rest of the code. Gameplay must not change: the same rolls should lead to the same moves, delays and turn hand-offs.

Right now applyLaneMove in the lane three action reads TurnState.rollValue everywhere. It uses it in the roll-is-6 and roll-below-6 checks on redPlayer.moved, in recordRoll and moveByRoll, in the isOutOfBoard check across piece1 to piece4, and in the bound movable.tileHeight plus roll must be at most 57. It calls GameFlow.disableAllButtons to lock the controls and GameFlow.updateDiceState after TurnState.moveUnit. Those two calls are about the on-screen overlay, not about turn flow. The roll field name also does not match the dice naming used elsewhere.

The helpers and the roll field are being consolidated: the roll becomes TurnState.diceValue, and the overlay calls move to OverlayController. That means every caller has to switch at once. Otherwise the project stops compiling. So in this file I rename every rollValue read to diceValue and point both GameFlow calls at OverlayController. I could leave forwarding methods in GameFlow or keep rollValue as an alias. But that would leave two names for the same state, and one of them would be left stale. A clean rename keeps a single place where the roll lives.

The care here is in not changing any logic by accident. The comparisons must stay exactly as they are: equal to 6, less than 6, and the inclusive at most 57 bound. The comment's example still holds under that bound: tileHeight 52 with a roll of 5 gives 57, which is allowed. The isOutOfBoard test keeps checking tileHeight equal to -1 combined with a six for each of the four pieces. The 0.6 second delay hosted on yellowHelper stays as well. I am also careful to keep the order of calls within each branch. In the roll-below-6 branch, the controls are disabled before recordRoll and before the delayed hand-off, and the rename must not reorder that.

The same rename has to land in the lane one, lane two and lane four actions. In those files the same three branches read the roll and call the overlay helpers, though the disableAllButtons calls do not sit in the same branches in every file. Anything else that reads TurnState.rollValue or calls the GameFlow helpers probably needs the same treatment, and I still need to search the project for remaining references. The definitions in TurnState and the new OverlayController home also need a look. I need to confirm they keep the same semantics and are static, as they are called here.

For testing, the main check is that everything compiles with no leftover references. Beyond that, behaviour tests per lane should pin down three cases. A six on an unmoved lane records the roll, sets moved and moves. A roll below 6 on an unmoved lane records the roll and hands the turn on after the delay. With a piece at tileHeight -1, a six triggers no automatic move. Finally, I want an automatic-move boundary test: a first movable piece at 52 with a roll of 5 should move and refresh the dice state. A roll that would pass 57 should instead take the delayed hand-off.